The lead-URL log calls in the mappers pass a bare integer, 6, as the log priority. Readers have to know that 6 is Android's error level, and nothing links the value to the platform constant. Replace the unexplained number with the named Android log level so the intent is obvious. The priority and the logged message must stay exactly as they are today.

In FeaturedStoryDetailMapper, two branches call LogUtil.log(6, "Web Lead Url --> " + ...): the offers CTA branch and the launch-alert branch. Each builds the URL with StringUtil.getMapToQueryParam and then builds it again for model.setLeadurl. The 6 is a magic number. It matches android.util.Log.ERROR, which is what I assume LogUtil expects as its first argument, though I should confirm that LogUtil really takes an Android priority and doesn't map its own numbering. Using the constant states the intent at the call site without changing the value passed. The same pattern appears in HomeMapper and VariantDetailMapper, so I'll fix them together to keep the mappers consistent.

I could lower the priority to DEBUG, since a URL trace hardly counts as an error. I could also add a named constant inside LogUtil. Both go beyond this task. Changing the level could change what shows up in release logs, and a new LogUtil constant would duplicate the platform one. So I'll import android.util.Log and pass Log.ERROR. The message text and the double URL construction stay untouched, because the comments say both calls must get identical inputs. Behaviour is unchanged, so no new test is needed. At most, a check that the mapped lead URL and the CTA visibility are unaffected would cover it.